The same API-level check around receiver registration is copied into every screen and fragment that listens for the app's own broadcasts. Each copy has to pick the non-exported flag on Android 13 and later. Registration should go through one shared path, so the copies cannot drift apart and new screens get it right by default.

Right now this fragment registers mGattUpdateReceiver with an inline check. On TIRAMISU or later it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver; on older versions it calls the plain two-argument form. The same block, sometimes with its own comment, appears in MainKeyListActivity, OpenActivity, CredentialsActivity, MasterVerificationActivity, ActionActivity and SettingActivity. Those all extend BLENActivity, so I'm putting one helper there, registerLocalReceiver, which holds the version check and returns the sticky Intent just as registerReceiver does. I'm not using a static utility taking a Context. A method on the base activity matches how the activities already inherit shared behaviour.

The fragment doesn't inherit from BLENActivity, so it calls the helper through its regMain reference. I still need to confirm regMain is a BLENActivity and is non-null whenever this registration runs. The registeredGattReceiver flag and the unregister in onDestroy stay as they are. Once the check moves out, the Build imports are unused in each file and come out. A test should check that the non-exported flag is passed on API 33+ and the two-argument call is used below it.